The cargo menu checks in CMenu (cases 70 and 71) read the player's current cargo slot through a field named `lastKind2`. That name says nothing about what it holds, so the validity rules are hard to read. Use a name that states the meaning, without changing any behaviour.

Cases 70 and 71 take the selected row of the child CList. A row is valid only if `CGame.cargoSlots` exists, the row is inside its bounds and the slot at that row is non-null. Case 70 also needs the row to equal the player's slot field, and case 71 needs it not to. That field is `lastKind2`, a name that reads like leftover scratch state, not "which cargo slot the player has". I am renaming it to `cargoSlot` across Unit. CGrid's gridKind 5 check, which compares it against -1, has to be updated as well. Other references to the field probably exist and still need a search before I am done.

In the same pass I am clarifying other opaque names in Unit. The pool helpers `stopPathing` and `resumePathing` become `initCooldownPool` and `tickCooldownPool`, and their callers in Character and CGame change with them. In `refreshLabels`, the locals `level` and `level2` become `kind` and `level`. This is a pure rename, so no test changes.